The rules that react to a <*N> node following an <NNN> node look at the wrong neighbouring node. So the "#trw-upd-nnngen" update and the "#pl-nnn" plural check misfire. They should read the same link that the renderer, translator and entity linker use for this relation, so every stage agrees.

At present both checks follow node.prevSibling. The "#trw-upd-nnngen" branch requires node to be <*N> and prevSibling to be <NNN>, then sets tflags.seenVerb. The plural branch returns early after an <NNN> unless the history's domainCode contains "#pl-nnn". The same "comes after <NNN>" relation is now read through treeParent in several places: the renderer's marker for <*N> after <NNN>, the translator's <NNN>/<AVAR>/<NVAR> checks, and the entity linker. If this file keeps using prevSibling, the rule and the renderer would disagree about which <*N> nodes qualify. So I switch both checks here to treeParent rather than trying to change which link these stages read.

The first check stays unguarded, as its comment says it assumes the neighbour exists. A node with a null treeParent would throw there, so that assumption probably needs a look. The second check keeps its null guards. The comments still say "sibling", and their wording may need adjusting. A test should build a <*N> whose treeParent is <NNN> and confirm that seenVerb is set. It should also confirm that the plural branch returns early unless the domainCode contains "#pl-nnn".